When a teacher opens a homework's detail screen while offline, the screen shows the retry panel. Once the connection returns, tapping that panel twice in quick succession can load the homework twice, and its attached file then appears twice in the file list. A double tap should still load the homework only once, so the file list matches the homework. The existing homework check test should also cover this offline-then-retry path.

Right now the check test launches HomeworkDetailFragmentActivity with the network up and goes straight to the pager, so the offline path and the app_common_net retry panel are never exercised. The likely cause of the duplicate is that a retry tap starts a load while the panel stays visible, so a second tap starts another load and both append to the file list. I want the test to reproduce exactly what a user can do. I take the ConnectivityManager, keep the current active NetworkInfo, set it to null through the shadow before launching the detail, and restore it right after. Then I tap the retry view twice, but only while retry.isShown() is true, because a finger can only reach the panel while it is on screen. If the fix hides the panel or ignores taps while a load is running, the second tap either does nothing or is never made, and the test stays honest either way.

The assertion goes near the end of the existing flow, after the remind checks. There the homework_show_file_list adapter should hold exactly one entry, meaning the homework loaded once. The retry handling in the detail activity probably needs a guard against a second load, or needs to hide the panel as soon as a load starts. That still needs a look. The later steps, remind and back to the list, should not change.